The signal monitor fragment drives its live graph through calls like `e<c>`, `series.a(...)`, `getViewport().b(...)` and `getGridLabelRenderer().a(...)`. Nobody can tell from reading them what they do, or whether the X and Y bounds are even set the right way round. The graph view library now offers descriptive names for its series, data point, viewport and label renderer calls. The fragment should use those names, and its behaviour must not change. Other graph screens are moving to the same names, so the code stays readable and consistent across the app.

Right now the fragment builds two line series of data points: a white primary one and, on dual-SIM devices, a green secondary one. It replays recent history into them and appends a point every update. The trouble is that most calls go through letters. `e<c>` is the line series, `c` is the data point, and `f`, `g` and `d` are the tap listener, series and point interface. `a` is heavily overloaded. On a series, `a(c, true, 180)` appends a point, `a(new c[0])` resets the data, `a(f)` sets the tap listener and `a(6)` sets the thickness. On the grid label renderer, `a(long)` sets the start time while `a(25)` sets the padding. On the graph, `a(series)` adds a series and `a(false, false)` signals that the data changed. Reviewing any of this means working out each overload from its argument types.

My plan is a one-to-one mapping onto the descriptive library API.

Series:
- `appendData`, `resetData`, `setColor`, `drawDataPoints`, `setOnDataPointTapListener` and `setThickness`
- `getThickness` in place of `k()`

Viewport:
- `setMinY` for `b` and `setMaxY` for `a`
- `setMinX` for `d` and `setMaxX` for `c`
- `setXAxisBoundsManual` for `g` and `setYAxisBoundsManual` for `h`

Label renderer:
- `setStartTime` and `getStartTime` in place of `a(long)` and `A()`
- `setPadding` for `a(25)`

Graph:
- `removeAllSeries`, `addSeries` and `onDataChanged`

The tap listener becomes an `OnDataPointTapListener` with `onTap(Series, DataPointInterface)`. The imports move to the series package.

I'm not wrapping the library in a helper of my own, and I'm not leaving the letter calls in place behind comments. The library itself exposes these names, and the graph activity and statistics fragment are switching to them too. A local wrapper would just be a second layer to keep in sync.

The risk lies entirely in the overloads, so I resolve each call by argument type rather than by position. `a(CellHistory.startTime)` takes a long and is the start time, while `a(25)` takes an int and is padding. On the series, `a(1)` and `a(6)` are thickness, and that matches the nearby comment about telling the two lines apart by width. Along the way the mapping shows something unclear. The fields `viewportMinY` and `viewportMaxY` feed `setMinX` and `setMaxX`, and the inline comments there already say "X start" and "X end". I keep the calls mapping exactly as they do today. The field names are worth revisiting separately. The repeated `setXAxisBoundsManual(true)` also carries over as it stands.

Several things must come through unchanged:
- the 180-point cap with scroll-to-end in `addPoint`, whose comment I rewrite to say what the arguments mean
- the reset with an empty array before replaying in `loadHistory`
- the check that sets the start time only while `getStartTime()` is still 0
- the rule that raises the primary thickness to 6 when it is below 6 and a second series exists

Whatever other callers of the short names remain in the project still need a look, since the sibling screens are being converted alongside this one.

Testing should pin down behaviour, not names. The project should compile against the descriptive API. A dual-SIM setup should still show a thick white line and a thin green one. Replaying history twice should not duplicate points. The series should hold no more than 180 points and scroll. The X and Y viewport bounds should equal `viewportMinY`/`viewportMaxY` and `minSignal`/`maxSignal` respectively. Tapping a data point should still call `MainActivity.openGraph()`.